The building list panel is out of step with the rest of the screens: it still extends the old base panel and reads the new-building dialog through accessor names that are being renamed. It should match the other list panels and the dialog's API, with unchanged behaviour.

Today BuildingPanel2 extends BasePanel. In the new-building flow it shows the dialog, then checks dlg.getSelectedOption() against JOptionPane.CANCEL_OPTION. On cancel it restores the default cursor, disposes the dialog and returns. Otherwise it reads dlg.isIncludeUnits() into willIncludeUnits before disposing, then calls super.onNew(null) and selects the "buildingEntry" card. The other panels, WorkorderListPanel and VendorListPanel3, and ListButtonDispatcher are moving to RecordEditPanel. The dialog's accessors are probably becoming getResult() and isMultiUnit(), since ReceiptPanel2's dialog also moves to getResult(). So this panel has to follow.

I am renaming to match rather than keeping a BasePanel alias or forwarding methods on the dialog. Two names for one thing would just drift apart. The order stays the same: the choice is read before dispose, and the cancel path still restores the cursor. Any other subclass or caller of the old names still needs a look. A test should check that cancel leaves the default cursor and never reaches onNew. It should also check that confirming with multi-unit chosen sets willIncludeUnits and shows the entry card.